On the discovery page, scrolling a section's row to its end does not ask for more games, and scrolling the page to its end does not ask for more sections. Only the first page of data shows, so users can never reach content beyond it. Both kinds of scroll should trigger loading while there is more to load.

Today ServerElementSectionData is a sealed interface that extends only SectionMetadata and holds a `data` of type PinotSectionData (imported under the unclear alias createInterfaceProxy). It is not a UiTarget. So a section can't be the target of a UiEvent, and MetricEffect, which takes a UiTarget-typed element and reads `element.data` to decide whether to fire ScrollToEnd, has nothing it can attach to a section. UiTarget is being given a `data: T` property, and the page model is being made a target. I'll do the same for sections: extend UiTarget<PinotSectionData> and mark `data` as override. The existing implementing data classes already declare `override val data`, so they should still compile, but I'll check each one.

A separate wrapper type is an option, but the discovery page's onSystemEvent matches `event.target` directly against ServerElementSectionData. That argues for the model itself being the target. Since the interface is sealed, a `when` over its section kinds stays exhaustive. A test should check that a section's ScrollToEnd dispatches FetchMoreGamesForSection. It should also check that no event fires once findMetric returns null.